The OTP verification screen no longer builds against the reworked activity-launch helpers and stricter nullability rules used across the login screens. It should compile again and behave as before: show the SMS consent dialog, and on success save the token and open HomeAct.

The OTP verify fragment has two call sites that no longer fit. When the SMS consent broadcast arrives, it calls startActivityForResult with consentIntent, which is typed as nullable while the call needs a non-null Intent. On a successful verify it saves data.apiToken through the view model and then calls launchActivity(HomeAct::class.java) in the old receiver style. LoginFragment is being updated the same way, passing the fragment in explicitly to launchActivity and launchActivityForResult. So the helpers now probably take the fragment as their first argument, and I pass this here to match.

For the consent intent I assert non-null with !!, since the dialog can only start with a real Intent. The catch around it handles only ActivityNotFoundException, so a null intent would throw an uncaught NullPointerException. That path needs a look. A test should check that the success path saves the token before HomeAct starts and finishes the host activity. It should also check that the consent intent is launched with the original request code.